Helper calls across the rider app use a mix of names for the same jobs: logging a caught exception, showing an error code versus a plain message, hiding the loading dialog, reading the saved session token, and checking a response's success flag. The map screen, trip screen, profile and password screens each use different names, some no longer matching the shared helpers. I want these screens to use one consistent set of helper names, with no change in behaviour: requests still send the same token, errors and messages still reach the user, and the loading dialog still closes.

The map fragment talks to the backend in several places: reverse geocoding the pickup point, loading vehicle types, fetching a distance matrix, fetching a fare estimate, creating a trip, and polling trip status. Four of them build a JSON body with user_id and a token from activity.preferences.getAccessToken(). On failure it calls LogUtils.handleException, and on an unsuccessful body it passes the error code to DialogUtils.showMessageToast. Trip creation also closes the loading dialog with DialogUtils.removeCustomProgressDialog. The success check while polling goes through activity.formats.isSuccess, and the fare text is formatted through activity.currencyFormat.getCurrencyFormat.

The problem is that these names belong to helpers that are probably being renamed or merged project-wide, so the old call sites stop lining up. The trip, profile and new-password screens follow the same pattern. They use preferenceHelper and responseHelper, showProgressDialog, dismissProgressDialog, initToolbar, setTitleOnToolbar and goToSignInActivity. In the end each concept should have one name: logError for logging, getToken for the session token, hideCustomProgressDialog for closing the loader, and responseValidator for response checks. Success checks and currency formatting both move behind responseValidator. I still need to confirm that getCurrencyFormat really lives there now, because that placement is surprising.

The one spot that needs thought is showMessageToast. It is used for two different things. Most call sites pass an error code from the server, but handleTripStatus passes response.getMessage() when the trip ends without a driver. I could rename it mechanically to a single method, but that would hide the difference. Instead, error codes go to showError and the plain message goes to showToast. That way the code says what kind of value it is handing over. I should check that showError still turns a code into user-facing text the way the old call did, and that showToast shows the message string as it is. Otherwise the no-driver case could show an unreadable code, or a real error could show a raw number.

For getToken I need to be sure it reads the same stored value that getAccessToken read. Every request here puts it under the "token" key, and a mismatch would quietly log the rider out on every call. The same applies to hideCustomProgressDialog. In trip creation it must still run in both onResponse and onFailure, so a network failure does not leave the spinner up. That placement stays the same; only the name changes. In the trip screen's emergency-contacts call, the hide stays inside the isSuccessful branch. I am not widening that in this rename, although it is worth a separate look.

I prefer doing the rename at every call site over keeping the old names as deprecated aliases on the helpers. Aliases would let the codebase drift back into two vocabularies, and the whole point is one. Because the other files use the same helpers, they have to move at the same time or the build breaks. Besides the screens listed, any other caller of the old names needs the same treatment, and I will search for each old identifier before finishing.

To check the result: the project should compile with none of the old names left. A fare estimate request from the map should still carry user_id and the same token. A failed trip creation should log and close the progress dialog. A server error code should still show as a readable message. A status poll that reports failure should still stop waiting, clear trip data and reset the selection.